In the city picker, touching a letter on the side search bar that has no matching city should leave the list where it is. That works when there is no header row above the list. When the hint header is present, the list jumps to the top instead, which is confusing. Unknown letters should never move the list.

In the touch listener, when the city adapter exists, I ask it for `getPositionByPrefix(letter)`. That call returns -1 for a letter it does not know. If `getHintLayout` is non-null, I then bump the position by one to account for the header row above the list. Only after that do I check `position != -1` before calling `setSelection`. With a header, an unknown letter turns into 0, passes the check, and scrolls to the top. The existing comment even describes this as the current behaviour.

The smallest fix is to apply the header shift only when the position is not -1. The later guard then still catches the miss. I prefer that to moving the -1 test earlier with an early return, because it leaves the rest of the method alone. The comment needs updating to say that a miss leaves the list in place whether or not there is a header. A test should cover four cases: an unknown letter with a header, which must not call `setSelection`; an unknown letter without a header; a known letter with a header, which selects position plus one; and a known letter without a header, which selects the position unchanged.